The shared base fragment now exposes its view binding through a getter call rather than a property, so the passwordless set-password screen no longer builds. It should compile against the new accessor and behave exactly as before, like the other login fragments being moved along with it.

Today this fragment reads the view binding as a property in three places. In onResume it asks passwordInput to show the keyboard on every resume. In setPassword it reads the password, returning with no feedback if it is empty. It then sets the length error on passwordInput when the password is shorter than minPasswordLengthRequired. The base class probably no longer offers a readable property here, so these reads no longer resolve. I switch each one to getBinding() and keep the nullable chains. I could add a local property alias that forwards to the getter, but ResetPasswordDeepLinkFragment and SplitLoginPasswordlessFragment call getBinding() directly, so I match them.

Nothing else should change. A null binding, such as after the view is destroyed, still short-circuits the same way. The rest of the project should be searched for other property-style reads, and a build will find any that remain. Tests should pin three things: a too-short password shows the error and sends no request, an empty one returns silently, and resume still shows the keyboard.